When writing the export file fails, the export code shows an error dialog but still carries on as if the export worked, so the caller goes ahead with the returned dialog. Also, a dialog reused from an earlier export may still report a stale "exported" result. A failed write should make the export report failure, and each run should start from a clean result.

In the branch of export that handles a non-null error result from the write, the code calls MessageDialog.showErrorDialog with the ExportErrorMessage string plus res, then falls through the if/else chain. The zero-length retry branch never runs there, and the method goes on to its normal ending with a dialog instead of null. The caller treats only a null return from export( ex, canvases, parent, null, 0 ) as failure, so a failed write still counts as success. The fix I prefer is to return null right after the error dialog. That fits the existing contract, and I only need to widen the caller's comment to say null also means the write failed. Throwing an exception or adding a status field would change more code than this needs.

Separately, ex is modal, and its result is read right after setVisible returns. If the dialog instance keeps state from a previous use, getResult could already equal EXPORTTED even when the user cancels now. So I reset it with setResult(0) before showing it. I assume 0 is not EXPORTTED, which I still need to check. A test should check that a write error makes the caller return false, and that cancelling a reused dialog does not trigger an export.